The gainers/losers filter presenter stores scope and sort choices as bare 0/1 integers. Readers have to rely on comments to know that 1 means "all" or that 0 means "gainers." These values should be self-describing and shared with whatever reads the filter, so the meanings cannot drift apart.

In the presenter, checking scopeAll calls setScopeType(1) and scopeMe calls setScopeType(0). For sort, sortGainers calls setSortType(0) and sortLosers calls setSortType(1). Each case then emits the filter through filterSubject. Any other checked id emits nothing. The only record of what the numbers mean is a comment inside each switch. I want named constants on GainersLosersFilter itself: SCOPE_ALL, SCOPE_ME, SORT_GAINERS and SORT_LOSERS. That puts the meaning next to the field it describes, rather than in a presenter-local constant or an enum. An enum would change the setter signatures and any persisted or serialized ints.

The constants must keep exactly the current values, so stored filters and downstream consumers behave the same. The adapter and fragment get the same treatment for metric types 0–2 through constants on GainersLosersStock. Other readers of scopeType and sortType probably still compare against literals and need a look. A test should check that each radio id sets the same integer as before and still emits the filter.